The big azalea tree (its trunk placer is SmallSpindlyTrunkPlacer) comes out with its foliage bunched in the wrong places. The branches rise one log at a time from a single moving cursor, and each foliage attachment along a branch should sit on its own piece of that branch. Today they all end up in the same spot. Foliage should hang off every piece it was meant for.

In SmallSpindlyTrunkPlacer, each branch walks a single mutable `currentPosition`. It steps with `m_122173_(Direction.UP)` or `m_122175_`, and after each step it adds `new FoliagePlacer.FoliageAttachment(currentPosition, 0, false)`. The attachment stores the mutable cursor itself, not a snapshot. So every attachment made during one branch points at the same object, and they all report wherever the cursor stopped. The cursor is then reassigned to `origin.m_122032_()` for the next direction. That is why earlier branches keep their final spot and do not get dragged along, but within a branch all the pieces collapse to one point. This is true for the vertical runs, for the medium branches' attachment at the end of the horizontal arm, and for each vertical step after it.

The fix is to pass an immutable copy, `currentPosition.m_7949_()`, at every attachment site. I prefer that to allocating a new cursor for each step, because the walking logic stays as it is. I need to catch every `foliageList.add` in the placer, including those in the east/west medium-branch loops further down.

For the test I call `BIG_AZALEA_TREE.trunkPlacer.m_142625_` with height 6 over 20 seeds. It asserts that the number of attachments equals the number of distinct positions, so no two attachments share a block.